In the character report, picking a different person from the person list still shows the earlier person's report. For example, after opening 小明's report and switching to 小红, the nickname and content stay 小明's. Switching should show the chosen person's report in place of the old one. As it stands, users see the wrong person's reading.

When a report arrives, CharacterReportActivity builds either a CharacterLockedFragment or a CharacterUnlockedFragment, depending on getIs_locked(). It then calls transaction.add into fl_report_container. When the person is switched, a second report arrives in the same activity, and add stacks a new fragment on top of the old one. The first fragment stays in the container and probably stays on top visually, so tv_nickname still reads the old name. Switching to replace in both branches leaves only the current report's fragment in the container. This holds whether the locked state changes between people or not. I'm keeping commitAllowingStateLoss and its comment about late reports as they are.

The test should sign in as 小明 and add 小红 through PeopleRoutes. Then it starts the report and checks that tv_nickname reads 小明. Next it taps btn_pai_list and then 小红, and asserts that we are still on CharacterReportActivity and tv_nickname now reads 小红.